The generated JSON adapters for the playlist stream-program types, such as the Area adapter, declare fromJson and toJson without any checked exception. The JsonReader and JsonWriter calls inside them can raise IOException, so these classes do not compile. I want them to build so the playback test can run.

Playlist_StreamProgram_AreaJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Area) with no throws clause. The bodies call reader.beginObject() and use the writer. Those methods probably throw java.io.IOException, and the overridden base methods probably declare it too. Without the clause javac rejects the unhandled checked exception. I could wrap each body in try/catch and rethrow unchecked. That changes what callers see and adds noise to generated-style code. Declaring throws java.io.IOException matches what the parent signature most likely allows, keeps errors typed, and avoids touching any imports.

The sibling adapters have the same gap: Pl, Codes, the StreamProgram adapter itself, and Taxonomy. All of them get the same fix. Pl and StreamProgram already wrap their reading in a try, so the catch there still needs a look to confirm it doesn't swallow IOException. The null checks and the NullPointerException for a null value_ stay as they are. The new PlaybackTest loads a StreamProgram through PlaybackController, so the adapters have to compile for it to run. It should pin down that loadProgram finishes without error.